When loading more resources fails on the resource list screen, the page counter is left advanced, so the next pull skips a page. Also, a 805 update event reloads whatever page was current instead of starting over. Failed pages should be retried on the next pull, and a class reload should start from the first page.

Today `onRequestFailed` leaves `dataList` alone, shows `iv_nodata` if the list is empty, and calls `onRefreshComplete`. But `currentPage` has probably already been incremented before a load-more request, since the failure path never touches it. The next pull then asks for the following page, and the failed page is lost for good. The simplest fix is to step `currentPage` back by one on failure, guarded by `currentPage > 1`. That keeps the first page from dropping to 0, and a failed page-1 refresh just requests page 1 again. Moving the increment into the success path would work too, but it means touching the load-more trigger, which I'd still need to check.

For type 805, `onUpdate` calls `getYituisongData()` without resetting anything. So a class reload fetches page N and mixes it with stale state. Setting `currentPage = 1` first fixes that. I should check that `getYituisongData` clears `dataList` when the page is 1. Tests should cover two things. A failed load-more on page 3 should lead the next pull to request page 3. A failure on page 1 should keep the counter at 1, and 805 should request page 1.